Three screens, the operation detail, letter view and document view activities, each repeat the same inline layout-change listener. It keeps the fragment container's bottom margin in step with the bottom action panel once that panel is first laid out. The copies should become one shared piece so that the behaviour stays the same everywhere and any future fix lands once.

Today OperationDetailActivity sets the fragment container's bottom margin to the panel's current height. If that height is 0, it adds an anonymous View.OnLayoutChangeListener that removes itself on the first layout and, if the panel is still VISIBLE, sets the margin again with the measured height. LetterViewActivity and DocumentViewActivity carry the same block almost word for word, so the logic is copied three times. I move it into a static helper next to setBottomMargin in FragmentContainerExtensionsKt. The helper returns early when the height is non-zero, which is the current condition turned around. I leave the first setBottomMargin call in each activity rather than folding it into the helper, since each site passes its own height.

The behaviour has to stay exactly the same: a single listener, removed on its first callback, with the visibility check kept. If the panel becomes GONE before layout, no margin is set. DocumentViewActivity probably no longer uses android.view.View after this, so that import goes, and the extensions file needs it instead. A test should check that when the height is 0 the margin equals the panel's height after its first layout. It should also check that a hidden panel leaves the margin untouched and that the listener does not fire a second time.